The XML helpers for maps and VO maps produce wrong output in several places. The list overloads of gerarXmlDeMap and gerarXmlDeVO accept a list of keys to ignore but still write every key in each record. Strings inside a list value are written raw, so a value containing "&" or "<" breaks the XML, while scalar values are escaped. A nested map in gerarXmlDeVO comes out double-wrapped, as <a><a>...</a></a>, instead of <a><b>1</b></a>. I want ignored keys dropped from every record, list strings escaped like scalars, and nested maps wrapped once. That way downstream parsers get well-formed, correctly shaped XML.

At present, the gerarXmlDeMap overloads that take a root, a List<Map> and nmIgnorars loop over the records and call gerarXmlDeMap(vo) without the ignore list. One overload wraps each record in the root tag. The other wraps the whole list once. The list overload of gerarXmlDeVO does the same, calling gerarXmlDeVO(vo). So nmIgnorars is accepted and then dropped, and the Javadoc even documents that nothing is skipped. The fix is to forward the list in all three places, calling gerarXmlDeMap(vo, nmIgnorars) and gerarXmlDeVO(vo, nmIgnorars). I also need to reword the Javadoc to say the keys are skipped in every record. I still need to check how the single-map versions behave when nmIgnorars is null, because callers may pass null to these overloads.

The helper that writes a List<String> value appends each string inside <chave> tags without escaping. Its comment admits this differs from scalar values. I want it to use StringEscapeUtils.escapeXml, the same treatment scalars get. That way "&", "<" and quotes inside list entries produce well-formed output. I should confirm that the StringEscapeUtils in scope is the one the scalar path already uses, so both paths escape the same way. For a null entry, I expect the output to stay as it is now, but that deserves a look.

In gerarXmlDeVO(Map, nmIgnorars), a nested Map value goes through gerarXmlDeVO(chave, (Map) valor). That overload adds its own root tag, so together with the key's tag the result is <a><a>...</a></a>. Calling the plain gerarXmlDeVO((Map) valor) instead writes the key's tag once, which matches gerarXmlDeMap. I'd rather fix the call than try to strip the extra tag afterwards. The Javadoc then needs to say nested maps behave as in gerarXmlDeMap, and that ATRIBUTO and VALOR still get no special handling.

Tests should cover several things. First, a key in nmIgnorars is absent from every record in both gerarXmlDeMap list overloads and in the gerarXmlDeVO list overload. Second, a null list still returns null and an empty list still returns an empty string. Third, list strings containing "&" and "<" come out escaped. Fourth, a VO with {a: {b: 1}} produces <a><b>1</b></a>.